On the recover-account screen, an email, token or password made only of spaces passes the empty-field check. It then reaches the account-recovery request as an empty string. Whitespace-only input should be rejected with the same field error as a blank field, so bad requests never get sent.

In the changePasswordButton click handler, each field is read with getText().toString() and checked with equalsIgnoreCase(""). Only after that check is it trimmed. getText().toString() does not return null there, so the null checks are dead code. The order is the problem: "   " is not equal to "", so it passes the check, and the later trim() turns it into "". For email and token, that empty string goes on to the task. Password follows the same pattern up to the empty check.

The fix is to trim each value at the point it is read, so the empty check sees the trimmed value. That way the existing requestFocus and setError messages fire for whitespace-only input. I could add a separate isBlank-style check instead, but trimming at read time is smaller and keeps one check per field. The later trim() calls become harmless no-ops, so I can leave them. Trimming the password also removes leading or trailing spaces the user may have meant, and I should probably confirm that the login path handles passwords the same way. I'll update the comment to match. A test should enter spaces in each field in turn and assert that the matching error is shown and no request is sent.